Buying a card event from the card event screen does not complete properly. The handler that runs after the purchase relies on an event id field, storage and context helpers, an event lookup and an analytics call that probably do not match what the rest of the app provides. It is also meant to unlock every picture in the event. After a purchase, the event should be recorded in the card template events store and all its pictures unlocked. Analytics should be logged as before. A missing event should still only be reported as an error.

Today `unlockCardEvent` reads `CardEventActivity.currentEventId` and adds it to a task-id set through `PrefsSetStore` with `AppContextHolder`. It then looks the event up with `CardEventInfo.getEvent` and calls `unlockAll()` on the result. For the matching sku it logs through `AnalyticsEvent.log`. If no id is present, it reports a RuntimeException. These names probably do not line up with what the activity, the event model and the shared utilities expose. `CardEventInfo` also has no `unlockAll`, so the purchase path cannot complete.

I'll read `CardEventActivity.currentEventKey` and get the `CARD_TEMPLATE_EVENTS` preferences from `EventDataStore.prefs`, using the context from `FirebaseRemoteConfigManager.getAppContext()`. Then I'll read and write "prefCardEventIabTaskIdSet" on those preferences directly rather than recreate a wrapper helper. The set that `getStringSet` returns must not be mutated in place, so I copy it into a mutable set before adding the key and write it back with `edit().apply()`. The lookup goes through `CardEventInfo.Companion_2.getEvent`. That companion's name is unclear, but it is the lookup I have to call. Analytics goes through `AnalyticsLogger.logEvent` with the same "eventKey" argument and the same sku-to-label mapping. In `CardEventInfo` I add `unlockAll()`, which records each brief in `resList` as unlocked. It returns early when `resList` is null.

A null key still stores nothing and only reports the error. A test should check three things after a purchase with a key set: the key is in the stored set, every picture in the event is unlocked, and the analytics label is logged for "0.19_unlock_card_event_pics". A second test with a null key should find the store unchanged and one error reported.